When one result callback object is reused for several overlapping calls, only the latest call's result reaches it; the earlier pending results are lost. Also, after the service process drops, the client reports itself as not connected even though the binding is still held and can come back. Each call should get its own result, and the connection state should stay consistent.

Right now the key for `pendingCallbacks` is just `callback.toString()`. A caller who reuses one `DisResultCallback` instance for two calls in flight gets the same key both times. The `ConcurrentHashMap` put then overwrites the first entry, so the first result has nowhere to go. If a callback overrides `toString`, different callbacks could also collide. Keying on the callback's identity would not help, because a reused instance is still the same object. So I'll add an `AtomicLong callSeq` and append `"#" + incrementAndGet()` to the key. That makes every call unique, keeps the key readable in logs, and is thread-safe. A null callback still produces a null key, as before. I still need to confirm that the wrapper's cleanup and lookups use the captured `key` variable and do not rebuild it from the callback.

`onServiceDisconnected` currently clears both `service` and `connected`. The class comment separates holding a binder from `connected`, and the system probably keeps the binding and reconnects later. So I'll clear only `service`. Calls still return -1 or false without a binder. Tests should cover two overlapping calls with one callback both delivering, and `connected` staying true after a disconnect while calls still fail.